The video dubbing screen has three problems. Synthesis with the default voice does not go to the right engine unless the user picks a voice first. Editing a short text that ends in '>' can crash the text box. Closing the synthesis dialog hides it while the speech keeps being made in the background. Dubbing should work with the default voice, survive short edits, and stop when the dialog closes.

`engineType` starts as an empty string, yet the voice the screen starts with, aisxping, is an iFlytek one. A user who never opens the voice picker therefore has no engine type set for the default voice. I'll start the field at "讯飞", the same value the picker's event carries for iFlytek voices, rather than special-casing the empty string wherever the type is read. In the text watcher, the branch for a text ending in '>' calls `substring(length - 4)` and `substring(length - 6)` with no length check. A two-character text such as "好>" has a negative start index and throws. I'll guard each suffix comparison with `length() >= 4` or `>= 6`, so short texts just fall through and the later `s.delete` calls only run when the suffix is really there.

The close button of `compoundDialog` only dismisses it. I'll also stop whichever engine is running, checking `xunfeiEngine` and `baiduEngine` for null each time since either may never have been created. A test should type "好>", delete the '>', and check the box reads "好" without a crash. It should then dub with the iFlytek voice.